CashTest, the Robolectric suite for cash-out to Alipay and WeChat, records, ledgers, red-packet cards, shopping rebate and prize orders, should run with real native graphics rendering. That way its UI checks reflect actual drawing rather than stubbed graphics.

CashTest runs under RobolectricTestRunner with no graphics mode set. It also imports org.robolectric.annotation.Config, though I probably don't use that import anywhere in the class now. Without an explicit mode, Robolectric falls back to its default legacy graphics shadows. With those, views, bitmaps and drawing are stubbed, so anything in the cash-out and red-packet screens that depends on real layout or rendering isn't exercised faithfully.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and swap the unused Config import for the GraphicsMode import. Setting it at class level, not per method, keeps every test in the suite on the same rendering path. I should still check that the project's Robolectric version supports native graphics and that the SDK level it runs at works with it. After that, the existing tests, including their dialog and toast assertions through ShadowDialog and ShadowToast, should pass unchanged.